The exhibitor list rows and the exhibitor details screen should share one exhibitor model. Today the details model names its fields vipLogo, videoCallUrl, promotionVideoUrl and soldOut. The list view holders read shapedImage, videoCall and couponsSoldOut, so they cannot bind a details model. The details model's fields need to match the names the view holders read, so that one model serves both.

ExhibitorDetailsDomainModel is built by DataModelMapper from a bravano row and is Serializable. Its VIP picture field is vipLogo, and its video fields are videoCallUrl and promotionVideoUrl. Its coupon flag is soldOut. The VIP row holder, VipExhibitorViewHolder, is now typed against this model. It reads exhibitor.shapedImage and shows the shaped image container only when that image and its url are non-null. It also reads videoCall and couponsSoldOut.

I could add getters or a second model to cover the mismatch, but then the list and details screen would keep two vocabularies. So I rename the constructor fields to shapedImage, videoCall, videoUrl and couponsSoldOut. I keep their types and positions, so positional construction in DataModelMapper keeps working. Named arguments and reads of the old names elsewhere still need a look, probably in the mapper and the details screen. I also document in the KDoc that this is the one model for both screens.

A test should map a row with a VIP picture and check that shapedImage carries it. It should check that the coupons flag ends up in couponsSoldOut. It should also check that a null picture leaves the shaped image container hidden.